Each GUI test class, including the one for the TI calculator button, carries its own copies of the same chores: starting the program and picking out its engine, finding a component in the window tree, waiting for a titled dialog, and clicking a button. The copies have drifted apart in how long they wait, what counts as a shown window, and which window they take the engine from. I want these tests to share one set of those user-side actions, so the tests agree on the same behaviour, stay short, and get fixed in one place.

Right now the test's setup calls Applet.main and then walks Frame.getFrames() from the last frame back. It takes the engine from the first visible frame whose component 0 is an Applet. This guess can go wrong when several test classes run in one JVM, because an earlier class's visible frame can supply a stale engine. It also calls getComponent(0) without checking the frame has any components. Beyond setup, the class keeps three private helpers. One is a recursive find that looks only at children and never at the container itself. Another is a click that sends mouseEntered, mousePressed and mouseReleased straight to an FUI_TI. The third is a runtimeError loop that polls Window.getWindows() 100 times, 50 ms apart, for a visible "Runtime Error" dialog. The widgets and monitors tests hold near-copies of the same code with small differences.

My plan is to move all of this into one shared helper class in nLogo.window and have this test import its find, click and waitForDialog statically and call its start. For start, I'll record which frames exist before Applet.main and take the engine only from a new frame with at least one component that is an Applet. That removes both the stale-engine case and the empty-frame case. The shared find starts from the component itself, searches depth first, and can optionally match on text. The widgets test needs that to find a plot label by its text.

In this class, the saved-button lookup currently goes through the WidgetResizeControl children of the InterfaceWidgetContainer and returns widgetControlled(). I'd rather find the FUI_TI directly under the container. That only works if the widget really sits in the component tree below its resize control, which is probably true but needs a check. Failures then come from assertNotNull, using the same "the saved button did not come back" message. runtimeError becomes four steps: wait for the dialog, read its TextArea, hide it on the event thread, and return the text.

The shared waitForDialog checks isShowing rather than isVisible and waits 100 ms between polls, so it waits longer than the old loop did. It throws an AssertionError, where the old code called fail, so the test still fails cleanly. I still need to confirm that the shared click sends an FUI_TI the same entered, pressed and released sequence at an in-bounds point. If it doesn't, the tests that depend on a press reaching the button will change meaning. Once all of this is moved, the now-unused AWT imports go, and the widgets and monitors tests switch to the same helpers.

For testing, every existing TI button test should pass unchanged: the saved button comes back, and the runtime error text is read and the dialog dismissed. I also want to run the GUI test classes together in one JVM and check that each class gets the engine of the window it opened itself.